The per-part state that used to be called "sustain held" and "damped" really means mute and active (the settings comment calls the 27 to 29 trio enabled, solo and mute). The fields are being renamed across the project. The editor dialog's two toggles must keep showing each voice group's current state under the new names.

In the dialog setup, the toggle found under ViewIds.sustainToggle is checked from voiceGroup.sustainHeld, and the one under ViewIds.dampToggle from voiceGroup.damped. Elsewhere, the same two flags become muted and active: in the patch copier, the link-flag click listeners, the settings writer for slots 29 and 28, and the sound-set loader. Once the old fields are gone, this dialog no longer compiles, so it has to read voiceGroup.muted and voiceGroup.active instead. The mapping is one-to-one, so what each toggle shows does not change.

I keep the view ids and click listeners as they are. PitchUpClickListener and PitchDownClickListener have unclear names for what they do, and renaming the ids or layouts would touch more files for no change in behaviour, so I leave that for later. Other readers of the old field names probably remain and still need a search. A test should open the dialog for a group that is muted and not active, and check that the first toggle is on and the second is off. It should also check the reverse case.